Tapping the car-group selector in BaoCaoTongHopIIActivity crashes the app when the shared group list in FeatureActivity1 has not been loaded yet. The picker should still open and offer at least the "all groups" choice, so the report screen stays usable.

Right now the click handler on llGroupCarName builds the dialog choices by adding getString(R.string.group_all) and then looping directly over FeatureActivity1.mListCarGroup. That static list is probably only filled once FeatureActivity1 has fetched the groups. If this screen is reached before then, or after the process is recreated and the static is reset, the for-each loop throws a NullPointerException. The same pattern appears in TableDeviceFragment and BaseListAndMapActivity, so I am handling it the same way in all three.

The smallest fix is to wrap the loop in a null check and keep the "all" entry unconditionally. The dialog then shows only "all" and does not crash. I would rather not default the static to an empty list here, because other code may rely on null meaning "not loaded". I should also check this file for any Utils.getGroupByName call on the selected item, since it would need the same guard. A test should set mListCarGroup to null, click the selector, and assert that the dialog opens with exactly one option.